The article status object that the article item view models read is moving from plain properties to accessor functions. The cooperation, pet, event, recruit and job item view models still read it as properties, so they stop compiling. Move them to the new access while keeping every inquiry, tracking and loading behavior exactly as it is.

Today CooperationArticleItemViewModel reads `articleStatus.importantField`, `isInquiryRush`, `inquiryTemplates` and `articleExternal` as properties. It does this when it builds the inquiry parameters, when `loadUserArticles` decides to skip closed articles, and when it fills `isFavorite` for the log event. The status type now exposes these values only through functions: `getImportantField()`, `isInquiryRush()`, `getInquiryTemplates()` and `getArticleExternal()`. Kotlin does not turn functions declared that way into property syntax, so every read has to become an explicit call. Adding compatibility properties back onto the status type would hide the point of the move, so I update the call sites instead.

This is purely mechanical. The `?: ""` fallback on the important field stays. The closed check that returns early before loading stays. `isFavorite` still takes `getArticleExternal().isClosed`, and the inquiry parameters keep the same argument order. The same rewrite applies to the pet, event, recruit and job view models. Recruit calls `isExternal()` as a function on the external object, and I leave that alone. Other users of the status type probably need a look too. Tests should confirm that the inquiry parameters carry the same important field, rush flag and templates, and that closed articles still skip loading the user's articles.